The members directory shows only a name and, for members you may write to, a message button. There is no picture, so people are hard to tell apart and the rows look unlike the app's other member lists. Each row should show the member's avatar as a circle, with the usual placeholder when they have none. Tapping the avatar should open the member's profile, just as tapping the row does, and the message button should still start a conversation. Rows reused while scrolling must always act on the member they currently show.

Today `MembersDirectoryAdapter` inflates `item_directory_member` into a plain `Holder` that finds only the name `TextView` and the message `Button`. `onBindViewHolder` does everything. It sets the name from `getNameForDisplay()`, shows the message button only when `canMessage` is true, and attaches new click lambdas to the row and the button on every bind. Each lambda captures that bind's item. Nothing in the row shows the member's face, and there is no third thing to tap.

Adding the avatar means the holder needs a third view. The layout has to gain an `ImageView` with the id `directory_member_avatar`. That part of the work is outside this file, and I still need to check the layout. Loading it with Glide fits the pattern `SelectGroupViewHolder` now follows for group images: take the first version's url of `item.member.avatar`, show `uk.co.valroro.lib.resources.R.drawable.n` as the placeholder, and add `circleCrop()` so it reads as a person. If the avatar or its versions are missing, the url is null and Glide shows the placeholder. Using `Glide.with(avatar)` with `into(avatar)` on the same view should also replace a previous load when a row is reused.

With three click targets, I don't want three new lambdas on every bind. I'll move binding into the holder. I'll rename it `MemberDirectoryMemberViewHolder`, hand it `onMember` and `onMessage`, and give it a `bind(item)` that stores the current item in a private field. The listeners are set once in `init`. Each one is a `MemberViewHolderClickListener` carrying the holder and an index: 0 for the row, 1 for the message button, 2 for the avatar. That listener probably needs to be written alongside this, dispatching to the `@JvmStatic` companion functions `onPrimaryClick`, `onSecondaryClick` and `onTertiaryClick`. This mirrors the holder-plus-index style of `ViewHolderAction` in the group picker.

Those functions read `holder.item` at tap time, which is what keeps recycled rows correct. The primary and tertiary clicks both call `onMember`, and the secondary calls `onMessage`. The simpler route would keep closures in `onBindViewHolder` and add a third one for the avatar. It works, but it rebuilds the wiring every bind and doesn't match how the other holders are moving.

There are a few edges to handle. A tap before the first bind finds `item` null, and the `?.let` makes it do nothing. The message button is `GONE` when `canMessage` is false, so its listener can't fire for those members. The avatar's listener means a tap on the picture goes to the avatar and not the row. Routing it to `onMember` keeps the behaviour the same either way. The adapter's type parameter changes with the rename, so `onCreateViewHolder` and `onBindViewHolder` change signature. Anything outside that refers to `MembersDirectoryAdapter.Holder` still needs a look.

A test in the style of `MembersJobsTest` should open the directory and find a member's row. Tapping the row and tapping its avatar should each land on that member's profile. Tapping the message button should open a conversation with them. A member without messaging rights should have no visible button. A member with no avatar should still get the placeholder image and not an empty view. Scrolling far enough to recycle rows and then tapping should open the member now shown, not an earlier one.